Across the test suite, waiting until a particular popup message appears is written out again and again. Some test classes carry their own private copy of a helper that does it. Others, like the account tests and the network tests, build an anonymous condition inline each time that compares the expected text with what the popup currently shows. This repetition makes the tests long and noisy, and every copy has to be kept in step by hand. What is wanted is one shared way to wait for an exact popup text, used by every test, while each test keeps checking the same messages it checks today.

Right now, in this account test class, each spot that expects a popup calls waitFor with a description string and an anonymous Condition whose holds() returns whether the expected text equals Shown.popup(). This happens for the registration dialog, the "account already used" refusal, the "update succeeded" and "wrong password" messages, each notice in the loop, and the new-version notice. GiftJobsTest, FriendJobsTest, FootballJobsTest and BettingJobsTest each define the same private static waitForPopup(text) that wraps exactly this pattern. NetworkTest inlines it the way this class does. So the logic is identical everywhere, only copied.

Shown already hands out the popup text through Shown.popup(), so Shown is the natural home for a static waitForPopup(String). That reads better at the call site than keeping a private copy per class or moving it to a generic base helper. I give it the same exact-equality check the copies use, so no test becomes looser. I replace every inline condition and private helper with Shown.waitForPopup. The descriptive labels like "the refusal" go away, and the expected text itself becomes the label. That matches what the private helpers already passed, and it arguably gives a clearer failure message. In the notice loop, the final local text stays and is passed straight in. The closure no longer needs it, but keeping it is harmless. I still need to confirm that Shown can reach waitFor and Condition, and that it declares throws Exception like the helpers did. The now-unused Condition imports in the test classes should be checked too.

No behaviour under test changes. The same messages are awaited, and the assertions after each wait stay as they are: the key presses, ScrollScreen.updateUrl, NetworkHandler.updateRequired, and the transitioning and connected flags. Running the existing suites is the real check. Each test that waited on a popup should still pass, and a wrong expected string should still time out, now reporting the text it waited for.